Several Robolectric test classes (the map home, account, rides, contact-us, sign-in and screenshot tests) each repeat the same block of code. The block grants location permissions, enables the GPS provider and simulates a fix inside the service area before starting MainActivity. This copy-paste is noisy and easy to let drift. Each test should be able to state only the coordinates it needs and share one common way of placing the device there.

Each helper, such as pickChauffeur, openMenu, openMyRides, openSideMenu and startFromOptions, runs the same steps itself. It takes the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf. It then enables LocationManager.GPS_PROVIDER and simulates a GPS Location with the current time. Only the coordinates differ: 22.305 or 22.31 for latitude, with 39.105 for longitude. AppOptionsTest already has a private locate(latitude, longitude, granted) helper that does this work and can skip the permission grant.

I plan to move that helper up into the shared AppTest base so every subclass can call locate(lat, lon) as a single line. The granted flag probably keeps its default of true, so the permission-denied case in AppOptionsTest still works. The per-call coordinates stay as they are, which keeps behaviour identical. Once the helper is shared, the Manifest, Location, LocationManager, RuntimeEnvironment and shadowOf imports in these files become unused and should go. AppOptionsTest keeps shadowOf because it still uses it elsewhere. The existing tests must keep passing unchanged, especially the ones that wait for "Chauffeur" after the fix is applied.